The foreground-service placeholder notification and its low-importance channel are named CHANNEL_NOTIFICATION_ID_1 and NOTIFICATION_CHANNEL_ID_1. Those names sit right beside the real event notification ID and channel and read as a second copy of them. When the code says startForeground(CHANNEL_NOTIFICATION_ID_1, ...), a reader can't tell that this is the throwaway notification that only keeps the service alive. The names should say what these constants are for. The same constants are declared in three classes, so all three should be renamed consistently. Behaviour must not change.

EventProcessorService holds two pairs of constants. NOTIFICATION_CHANNEL_ID ("...service_event01") is the channel for real notifications. NOTIFICATION_CHANNEL_ID_1 ("...service_event02") is the channel that createDummyChannel builds at IMPORTANCE_MIN and that createDummyNotification's builder posts to. CHANNEL_NOTIFICATION_ID_1 = 12 is the ID that onStart and onStop pass to startForeground. The Javadoc already calls it the placeholder that keeps the service in the foreground, and onStop calls stopForeground(true) right after. So the code knows these are the dummy notification and its channel, but the "_1" suffix hides that.

The fix is a rename and nothing more. I'll use DUMMY_NOTIFICATION_ID for the int and DUMMY_NOTIFICATION_CHANNEL_ID for the string. That matches the existing createDummyNotification and createDummyChannel methods, so a call like startForeground(DUMMY_NOTIFICATION_ID, createDummyNotification()) explains itself. I could have pulled the constants into one shared holder, since PushEventProcessor and ServiceEventProcessor declare the same values. I'm keeping this to a rename because it's easier to review and carries no risk of changing what each class references. Consolidating can come later.

The values must stay exactly the same: 12 and "CB_Line_notification_channel.service_event02". Android stores notification channels by ID on the device. If the string changed, installed apps would keep an orphaned "CBLine" channel and gain a new one, and any setting the user had changed on that channel would be lost. If the int changed, the placeholder would probably stop lining up with whatever else posts or cancels ID 12. I only change the identifiers.

CHANNEL_NOTIFICATION_ID_1 is public, so other code may reference it. PushEventProcessor and ServiceEventProcessor both declare their own copies with the same names, and I rename those the same way, including their channel constructors and builder calls. I still need to search the whole project for any remaining uses of the old names, such as other classes reading EventProcessorService.CHANNEL_NOTIFICATION_ID_1 or tests. The compiler will flag any reference I miss, which is some reassurance. CHANNEL_NOTIFICATION_ID (11) and NOTIFICATION_CHANNEL_ID keep their names.

A test should check the values, not the names. The dummy notification ID should still be 12. The dummy channel ID should still equal "CB_Line_notification_channel.service_event02" and stay different from the event channel ID. Where there is a robolectric-style harness, it is also worth checking that starting the service puts it in the foreground with notification 12 on that min-importance channel.